OrderConfirmActivity no longer matches the certificate checker it depends on. It still imports CertificateChecker from the old cert package and calls a method that no longer exists. The order-confirm screen needs to build again, and it must keep stopping payment and warning the user when no digital certificate is installed.

Today OrderConfirmActivity imports CertificateChecker from the cert package. In its payment flow it calls isCertificateInstalled(OrderConfirmActivity.this) as the second check. When that check fails, it shows a MessageDialog saying no digital certificate is installed and payment cannot go ahead. The class now lives in the certificate package, and the call the other screens use is hasCertificate(context). OrderDetailActivity and RechargeActivity already switch to it, so this file is probably one of several callers that were left behind.

The fix is to point the import at the certificate package and call hasCertificate with the same activity context. I'm not adding a local adapter or keeping the old name, because sharing one entry point with the other screens keeps the checks consistent. The branch order must not change: the first check still runs before the certificate check, and the dialog text and its handling stay as they are. A test should confirm that when hasCertificate returns false, the certificate dialog appears and payment does not proceed. The other callers still need a look to make sure none use the old names.